The callbacks behind the name dialog's login and register buttons carry numbered names (NameCheckCallback, NameCheckCallback2, 3, 4). They don't say which flow they belong to, so it is easy to wire the wrong one. Each name should show whether it is for login or register and which step it handles.

Today NameDialog's onClick sends the "check" request with action "login" to NameCheckCallback2 and the "register" check to NameCheckCallback. On success, each of these forwards the response as a new request. NameCheckCallback2 hands off to NameCheckCallback4, and NameCheckCallback hands off to NameCheckCallback3. The only clues about which chain is which are the Chinese class comments ("登录" for login, "注册" for register) and a code comment that says "Same chain as NameCheckCallback, but it goes on to NameCheckCallback4." The numbering follows step order but not flow, since the register check is unnumbered and login is "2". I'm renaming by flow and step: the first-step check callbacks become LoginCheckCallback and RegisterCheckCallback, and the second-step ones become LoginHttpCallback and RegisterHttpCallback.

This is a pure rename, and behaviour should not change. Besides the dialog's two constructor calls, I have to update the class declarations, the constructors, the typed parent fields in the second-step classes, and the comment that cites the old names. Anything else still using the old names needs a search. A test should confirm that a login click reaches the login chain and a register click reaches the register chain.